Callers that open NeighbourhoodLinkActivity pass its mode as bare integers (0, 1, 3) under "EXTRA_MODE", so it is unclear which behaviour each call site asks for. The wanted outcome is readable, self-describing modes at every call site, so mistakes are harder to make.

Right now NeighborhoodPostEditorArchon starts NeighbourhoodLinkActivity twice with literal mode values. The link-preview click passes 1, and the startActivityForResult path, which puts in text and a resultCode, passes 3. FavoriteNeighbourhoodActivity and NeighborhoodPostsArchon pass 0 when opening a saved or posted link. Nothing at those sites says what 0, 1 or 3 mean, and a wrong number compiles without complaint.

I'll reference named constants on NeighbourhoodLinkActivity itself: MODE_BROWSE for 0, MODE_PREVIEW for 1, MODE_READ for 3. Keeping them on the receiving activity puts the names next to the code that reads the extra. An enum would need serialization changes, and the activity probably switches on the int. The values must stay exactly 0, 1 and 3, because this is a pure rename and the behaviour must not change. The activity's own handling of "EXTRA_MODE" still needs a look so it compares against the same constants. The extra key string stays literal. A test could assert that each constant keeps its numeric value.